The decoration purchase screen decides how to display a selected car or headwear (normal, new or discounted item, and renewal versus first purchase) by comparing label types and statuses against bare numbers such as 0, 1, 2 and 3. A reader cannot tell what these numbers mean without digging into the model classes. If the backend values are ever renamed or remapped, these checks can silently drift. The comparisons should use the meanings the car and headwear models already give these values, and what users see on screen must not change.

Today the car branch of the view model treats label types 0 and 1 as items sold at the normal price and label type 2 as a discount that shows the original price struck through. Any other label type falls into the limit-description branch. Status 3 switches the price text to the renewal price. The headwear branch does the same with label types 0, 1 and 2, but its renewal check is status 1. The comments explain the numbers, but the conditions themselves do not, and those comments go stale as soon as the model values move.

The car and headwear info classes probably already name these values, and no other file needs to change for this. So the fix is to compare against those names. For cars that is CarInfo.TAG_TYPE_NORMAL, TAG_TYPE_NEW, TAG_TYPE_DISCOUNT and STATUS_USER_CAN_USE. For headwear it is HeadWearInfo.LABEL_TYPE_NORMAL, LABEL_TYPE_NEW and LABEL_TYPE_DISCOUNT. I could add a shared enum or one helper for both item kinds. But the two models use different constant names and different renewal statuses, so merging them would hide a real difference. Keeping each branch tied to its own model class is the honest choice. The headwear renewal check on status 1 stays as it is here. Whether HeadWearInfo has a matching status constant still needs a look.

The whole change depends on the constants holding exactly the old values: the normal and new types 0 and 1, the discount types 2, and STATUS_USER_CAN_USE 3. I need to open both model classes and confirm this before relying on it. One mismatch would send items into the wrong branch. For example, a discounted car could lose its strike-through, or a sellable item could land in the limit-description else branch. I also need to check that STATUS_USER_CAN_USE really means the state that should show the renewal price, and not just any state that happens to equal 3.

A test should fix the visible result for each branch. Cars with label types normal, new and discount should get setMine(false) and the right price text. A discounted item should show the original price and day count with strike-through. A car with the usable status should get the renewal price, and other statuses the purchase price. The same holds for headwear with status 1. An unknown label type should still reach the else branch for both kinds.